The media player wrapper and its listener classes use generic parameter names such as paramService, paramLong, paramBoolean, paramFloat, paramString, paramInt1 and paramInt2. They say nothing about what each argument means, so anyone reading seek() or the error callback has to work out intent from the body alone. The parameters should be renamed to say what they carry: a playback position, whether a seek is forced, a volume, a data source, an error code. Behaviour must not change. This is about readability and safer maintenance of the playback code.

Right now MediaPlayerWrapper names every argument after its type. The constructor takes paramService, stores it as service, and passes it to setWakeMode with flag 1. seek takes paramLong and paramBoolean. If the target is within 3000 ms of the end, the boolean is false, and the duration is at least 5000 ms, it pulls the position back to five seconds before the end and returns the position it actually used. setVolume passes paramFloat to both channels. setHandler stores paramHandler. setDataSourceAsync and setDataSource both take paramString, and setDataSource routes "content://" strings through Uri.parse. None of these names says what the value is.

The cause is only naming, so the fix is a rename of parameters with no change to logic. In seek, the first argument is a position in milliseconds and the boolean decides whether the near-end clamp is skipped, so I'll call them position and forced. The doc comment already talks about a target and the position used, which fits. The float becomes volume, the handler becomes messageHandler, and the string becomes source, since it can be a path, a URL or a content URI. The constructor argument becomes playbackService. I'm keeping the local l in seek and the field names as they are. Renaming fields would reach into the listener classes that read owner.service and owner.handler directly, and that is more churn than this cleanup needs.

I'll do the same for the companion classes so the names match everywhere. ErrorListener.onError gets mediaPlayer, what and extra, matching how MediaPlayer's callback describes its arguments, and the switch then reads as a switch on what. Its constructor, and those of PreparedListener and CompletionListener, take wrapper instead of paramMediaPlayerWrapper. The onPrepared and onCompletion player arguments become mediaPlayer. While I'm at it, SongListAdapter's strArr and iArr become from and to, which are the SimpleAdapter names. DownloadClickListener's str and str2 become url and name, after the map keys they come from.

The edge cases are all about not changing anything by accident. Inside seek, each use of the boolean has to keep its negation. The log strings must still concatenate the same value. In setDataSource, both branches must use the renamed variable. The doc comments already describe behaviour in plain terms, so they need no edits. Parameter renames don't affect callers in Java, but any other file that names these parameters in a comment or reflection probably still needs a look.

Since behaviour is meant to stay identical, the existing behaviour is what a test should pin down. seek(position, false) near the end of a long track should return duration minus 5000. seek with forced true should return the position unchanged. A track shorter than 5000 ms should never be clamped. setDataSource with a "content://" string should take the Uri path. A server-died error code should still take the same recovery branch.